Four filter-grid adapters each carry their own copy of the same code: the quarter grid for season reports, the month grid for monthly reports, and the QK report "kind" and "sort" grids. The duplicated parts are the view holder, the selected-position tracking, and the blue/grey highlight colours. Any fix to highlighting or cell recycling has to be made four times, and the copies can drift apart. The highlight behaviour should live in one place. Each grid should only state its layout, its text view and what label to show. Behaviour stays as it is today.

Each of these adapters, SeasonReportQuarGridAdapter among them, extends CommonAdapter. Each keeps an mSelectedPosition that starts at -1, and setSelectedPosition updates it and calls notifyDataSetChanged. Each getViewCommon inflates its own layout, caches one TextView in a ViewHolder, and sets the text from a field on the item: quarLabel, monthLabel, or dicNameCn. It then sets both the background and the text colour for both states, #3f89ed with white for the selected cell and #f2f2f2 with #666666 otherwise. Setting both states is what stops a recycled cell from keeping the wrong look. Apart from the layout id, the view id and the label field, the four classes are identical.

I'll pull the shared code into an abstract base, BaseSelectGridAdapter. Its constructor takes the layout id and the TextView id, and a getLabel(BaseInfo) hook returns the text for a cell. I prefer a hook over passing a field-extractor object because each subclass then shrinks to a constructor and a single cast. The base casts items to BaseInfo, so this only works if QuarInfo, MonthInfo, TypeInfo and ReportFilterListInfo all extend BaseInfo. That probably holds, but I still need to check it. The null check stays in the base, so getLabel is only called with a non-null item. Callers that use setSelectedPosition should keep working because the method stays public on the parent, but any code that reached into the old inner ViewHolder needs a look.

A test should confirm three things for each adapter. The right label text appears. Only the selected position gets the blue background and white text. A convertView that was highlighted goes back to grey when it is reused for an unselected position. A selection of -1 should leave every cell grey.